The upload and post response handlers override onSuccess and onFailure with parameters named arg0 through arg3. This makes the code hard to read: a reader has to recall the callback signature to know which one is the status code, the headers, the body or the error. The names should say what each parameter is. Behaviour must stay exactly the same.

In UploadResponseHandler, onSuccess returns early when there is no network. Otherwise it decodes arg2 into a string with getCharset(). On arg0 == 200 it calls callback.onResponse(null, result). Any other status calls callback.onFailure(arg0, "上传失败~"). Any exception, whether from decoding or from the callback, is reported as onFailure(arg0, "网络请求错误"). onFailure does the same network check and forwards arg0 with that same message. PostResponseHandler has the same opaque names, so I rename both handlers together. I also tidy the unused catch variable e1 in ApiRequest.

I rename arg0, arg1, arg2 and arg3 to statusCode, headers, responseBody and error. Renaming only the parameters keeps the override signatures the same, so @Override still matches. I leave alone the existing quirks: in the post handler, a non-200 success status is silently ignored, and the upload handler decodes the body before it checks the status. Those are separate behaviour questions and not part of a rename. A test should confirm that callbacks still get the same status codes and messages for 200, for a non-200 success, for a decode exception and for failure.